The share screen's image preview is unreliable. The image source is meant to be loaded on the colorizer work scheduler, but the load can run on whatever thread pushes the image id. When processing fails, the bitmap subscription has no error handler, so the error is not handled. The restart and cancel timer calls can also race. The preview should load on the intended thread, survive processing failures, and keep a single timer alive.

The imageIdSubject chain filters out empty ids and then calls flatMap(loadImageSource). The only scheduler hint before the later observeOn(io) is subscribeOn(Colorizer.WORK_SCHEDULER), which comes after the flatMap. subscribeOn affects only where the subscription happens. It has no effect on a subject, which emits on the caller's thread. So loadImageSource runs on whoever calls onNext, which is probably the main thread. The comment already states the intent: load on WORK_SCHEDULER, then hand off to the processor. I'll put observeOn(Colorizer.WORK_SCHEDULER) right before the flatMap so the load really moves there. I'll leave the existing subscribeOn and the later observeOn(io) in place.

The observePositiveProgress chain calls flatMapMaybe(processor::process) and subscribes with showBitmap alone. Any error from process goes unhandled, and it also terminates the stream. For now I'll add a printStackTrace error consumer so a failure doesn't go unhandled. The stream still ends after an error, though, and whether it should recover needs a separate look.

restartTimer and cancelTimer both read and write timerDisposable. The timer ticks on a computation thread, and these methods are probably called from several threads. Two overlapping restarts could each create a timer and leave an orphan. That orphan could later set processing back to true. Making both methods synchronized is the smallest fix and covers both paths, since restart calls cancel under the same lock.

Tests should check three things. The load should run on WORK_SCHEDULER even when the id is emitted on the test thread. A processor error should be handled and not escape as an unhandled error. Concurrent restarts should leave exactly one live timer.